The bangumi rank screen's helper classes (the load callbacks and drop-down listeners) are awkward to read and to build on. Each has a private constructor plus a second constructor that takes a meaningless extra byte argument. Page stepping and list appending are written in a roundabout way, and redundant casts and unused imports are scattered around. I want this code tidied so it reads plainly, with exactly the same behaviour.

ContinueLoadCallback has a private constructor that only it can call, so the activity builds it through a package-private overload that takes an unused byte and delegates with this(activity). The sibling classes LoadMoreCallback, FirstLoadCallback, ExtOnSelectListener and ExtToggleListener follow the same pattern. I'll make the single-argument constructor package-private, drop the dummy overload, and change every `new …(this, (byte) 0)` in BangumiRankActivity to `new …(this)`. Keeping the dummy constructor and only cleaning up the call sites would leave the odd signature in place, so I'll remove it. In the callback, `activity.page = -1 + activity.page` becomes `activity.page--`. The three-line append, which fetches the list, adds to it and assigns it back, becomes a direct `addAll` on `adapter.bangumis`. It is the same list, so nothing observable changes.

I'll also probably drop the `(ICallback)` casts and the now-unused import wherever the callback is passed to `helper.request`. That only compiles if BangumisCallback already fits that parameter, and the compiler will tell me. The page behaviour needs to stay the same. On failure or an empty page, page steps back by one so the next load asks for that number again. A test should check that, and also that non-empty results are appended after the existing items.